The SDK's application-level init sets up crash handling and log reporting, but it never starts the reporter's heartbeat task. Games that bundle the heartbeat game-parameter module get no heartbeat reports. When that module is packaged, the reporter should start automatically with the game's parameters during application init. When the module is absent, init should behave exactly as it does today. A failure to start the reporter must never break SDK initialization.

Right now the application init in API reads the channel id from metadata, initializes CrashUtil, and calls LogReportUtils.initLogReport, and then it stops. Nothing calls TaskMaker.start. The game-specific parameters live in com.fendatro.logreport.heartbeat.GameParam, which implements IGameParam. That class is only present in builds that include it, so I can't reference it directly without making every build depend on it. I'll keep its fully qualified name in a constant and look it up by name. ClassExistUitls.isClassExist already exists for this kind of optional-class probe, and I'll use it as the guard so a missing class skips the step quietly. When the class is present, I'll instantiate it reflectively, cast it to IGameParam, and pass it to TaskMaker.getInstance().start together with the application.

The call sits after initLogReport, so logging is set up before the heartbeat begins. Reflection can still fail even when the class exists: there may be no public no-arg constructor, the instance may fail to build, or the class may not implement IGameParam and the cast fails. I'll catch Exception around the whole thing and print the stack trace so init continues. Tests should cover both cases. Without the class, init must finish and TaskMaker is never started. With a GameParam on the classpath, TaskMaker.start must receive an IGameParam instance. It's probably also worth checking whether TaskMaker tolerates being started more than once.